On a device without a usable camera, a local participant joining a call sends nothing at all. Its microphone track is created but never attached to the peer connection, so others cannot hear it even though audio should work without video. Separately, releasing the local participant disposes the tracks, the capturer and the texture helper, but leaves the audio and video sources behind, so native resources outlive the participant. Camera-less devices should still send audio, and release should free everything the participant created.

Today the local media setup creates an AudioSource from peerFactory, wraps it in audioTrack, adds that to mediaStream, then sets up surfaceTextureHelper and calls createCapturer(). If that returns null, the code does an early return. The existing comment says so: with no camera, neither track is added to the peer connection and capture never starts. So audio is silently lost whenever there is no camera. Also, audioSource and videoSource are only local variables, so release() has no handle on them. It disposes audioTrack, videoTrack, videoCapturer and surfaceTextureHelper, but never the sources.

For the missing audio, I keep the early return but run a small block in the null branch first. It takes the first audio track from mediaStream and passes it to peerConnection.addTrack with the same mediaStreamLabels. I could restructure the whole method so that audio is always added before the camera branch. But the normal path presumably adds tracks further down in its own order, and I would rather not disturb that. The null branch is the narrowest fix. The comment changes to say that only audio is added and capture never starts. Both mediaStream and peerConnection are nullable, so the safe calls just skip the step if either is missing.

For the leak, I keep the sources in two new private fields. I assign them right when they are created and dispose and null them in release(). Disposal order matters: each source goes after its track, and the video source goes after the capturer, since the capturer feeds the source. I need to import VideoSource. A test should check two things. First, that with createCapturer returning null, exactly one audio track reaches the peer connection. Second, that release leaves both source fields null and can be called twice without failing.